The order jobs test opens the tracking screen and checks the "近3日待发" group, but never checks that tapping a group tab such as "派件中" moves the list to that group. A regression there would go unnoticed, so the test should cover it.

In this test, after "TestActivity" opens, we only assert that "近3日待发" and "手工曲奇饼干礼盒" are visible. Then we scroll to the end of "recyclerview" and tap "查看全部包裹". Nothing checks that the group tabs drive the list. I want to tap "text:派件中" and confirm the list jumps to that group's row. Checking for visible text alone would not prove the row was scrolled to the top, because it might already be on screen further down. So I find the RecyclerView with app.find on app.screen(), take getChildAt(0), and assert its "title" TextView reads "近3日派件". That needs an android.widget.TextView import.

I also check that "【北京市】快递员正在为您派件" shows, so the group's content appears and not just its header. I make these checks before toEnd, so the later scroll and the "查看全部包裹" tap stay as they are.